On the MT›Wish tab, opening a member's open wishes ("家人心愿") or the list of fulfilled wishes shows an empty list. Nothing appears until the user pulls the list down, which looks like the family has no wishes at all. Both pages should show their first page of wishes as soon as they open, and pull-to-refresh should still pick up anything new.

I also want the "families beaten" figure pinned down as a percentage. A family that is ahead of the only other family should read 100 on the Wish tab and 100% on the share card.

Today WishFamilyActivity and WishCompleteActivity build their title bar and PullToRefreshListView in onCreate, but they never ask the server for anything. The first request only goes out when the user pulls, or when the list's refresh or last-item listener fires for some other reason. The tests reflect this. The openWishes helper in WishJobsTest drags the list by 400 before waiting for one row, and the completed-wishes test does the same. So the tests currently write down the empty-until-pulled behaviour as though it were intended.

The fix is to request page 0 when each activity is created. The activities already have listeners that know how to fetch and fill a page. For WishFamilyActivity that is UncompleteHopeRefreshListener with onRefresh(0). For WishCompleteActivity it is WishCompleteLoadMoreListener, whose first-page method is called a; the reason for that name is unclear. I would rather call these with 0, the way the last-item listener asks for the first page, than copy their request and adapter code into onCreate.

Another option is to trigger the pull-to-refresh header programmatically. That would flash the refreshing UI on every open and ties the first load to the widget's state, so I am avoiding it. In WishFamilyActivity the comment says the mode has to be set before the list and title are built, because both read it. The load therefore has to come after initListView and initTitleBar, so the listener sees a fully set-up list. In WishCompleteActivity the call goes after initListView for the same reason.

The edge case I care about is that pull-down must still work after the automatic load. I should probably check that the page counter the listeners keep resets properly on a pull. A second fetch of page 0 should replace the rows rather than append duplicates.

The tests need to change to match. openWishes should stop dragging and just wait for one child, and its doc comment should say the wishes load without a pull. browseMembersOpenWishes then adds a second wish for the member, drags the list's parent PullToRefreshListView, and expects two rows. The completed-wishes test drops its initial drag and waits for one row. It then completes another of the member's wishes through completeHope, drags, and expects two rows. Together these pin both halves: the first page arrives on open, and a pull still refreshes.

Separately, I want a test for the rule of 7.1/7.7 that the families beaten is a percentage. The shared test server holds groups from many other tests, so the figure there is not predictable. I plan to start a fresh FamilyServer on port 0 and point TestSupport at it. On it I set up my family with member 小红 and sign up one other user who creates a group. After one completed wish, my family is ahead of the only other family. The test then checks that bf_jb_txt on the Wish tab reads "100" and that the share page's rate reads "100%". The server swap needs a finally block that restores the shared server and stops the fresh one, so a failed assertion cannot leak into later tests. Whether the current percentage code already produces those values still needs a look.